The free-clinic doctor screen only swaps in the list when a result comes back. It should also set the page title, show the clinic's picture and show an empty view when there are no doctors, so the page describes which clinic it is for.

Right now the observer on freeViewModel.doctorListExposed only calls adapter.setList(it.list), replacing the whole list because every load starts again from page 1. Whatever else the result carries, such as the clinic's title and picture, is ignored. When there are no doctors, the screen shows a bare empty list. The data probably already carries these fields, so the fix is on the consuming side.

Putting title, image, empty-view and list handling into the inline lambda would bloat an already long setup block. I'll move it into a dedicated observer that takes the activity, DoctorListObserver(this@FreeClinicActivity), and observe with that. The observer still has to replace the list rather than append, because reloadDoctors restarts from page 1. It should switch to the empty view when the list is empty, and should cope with a missing title or picture. A test should check that a result sets the title and picture, that an empty result shows the empty view, and that a second result replaces the first list.